In the topic model, the field named "subtitle" actually holds each topic's main displayed title, and the field named "title" holds an icon name. Callers, including the start-test button, read the wrong-sounding accessor. The names should match what the data means, with no visible behaviour change.

When imgbtn_te_start is clicked and currentTopic is not null, this activity tracks the start and opens TopicIngActivity. It passes title_id, the series from getType, and a "title" extra read from getSubtitle. That value is the heading shown everywhere else: the entrance fallback text, the search rows, the topic list and the home sections. The only problem is the name. TopicInfo calls the displayed heading a subtitle, and its "title" field, which has only a setter, actually stores an icon name. I am renaming the model instead of adding aliases so the misleading getter disappears. Once it is gone, every caller has to move to getTitle, including this one and its comment.

The extra key "title" stays the same, so the receiving activity should be unaffected. The empty-topic case before loading also behaves as it did. The riskiest part is the parsing code that fills TopicInfo, and I still need to check it. Whatever used to call setTitle with the icon name must now set the icon name instead, otherwise the icon name would end up as the displayed heading. TopicGroup is being renamed the same way, and ContentTest needs the matching updates. A test should confirm that the extra and the UI text carry the parsed heading, not the icon name.